The VIP purchase screen is out of step with the rest of the app. It reads the saved language and the VIP state through calls the shared helpers no longer offer under those names, so it no longer builds. It also hard-codes the full server address into each pricing, order-create and order-query request, so it cannot follow the configured API environment. I want this screen to use the same language and VIP-state calls as the profile screen, and to take its server address from build configuration, with no change to what users see.

Today VipPurchaseActivity does several things through names that have moved. In attachBaseContext it wraps the context with languageManager.getLanguage(newBase). It asks PurchaseChecker for isPurchased() in three places: the remote buy click guard, the post-payment check after refreshVipStatus, and bindBuyButton. It calls setPurchased(true) in the demo save path. It also builds every request URL as a literal string with the full server address followed by the path, for pricing, order creation with payChannel=ALIPAY, and the order query with the URL-encoded orderNo.

The trigger is that the shared helpers now have one naming scheme. UserProfileActivity already moves to langMgr.getLanguageCode(...) for both applyLanguage and wrapContext, and to PurchaseChecker.isVipActive() for the VIP badge. This activity has to follow, or it breaks the build and reads VIP state differently from the profile screen. So getLanguage becomes getLanguageCode, isPurchased becomes isVipActive everywhere, and setPurchased becomes setActive. I am renaming call sites, not changing logic. The 1007/1008 auth-error branch, the polling loop, and the rule that a timed-out poll still counts as success when refreshVipStatus reports VIP active all keep their current shape.

For the URLs, I could pull a private constant for the host into this class. But the address is environment-specific and other screens probably need it too, so I will read BuildConfig.API_BASE_URL and append only the path: "/vip/pricing", "/vip/order/create?payChannel=ALIPAY", "/vip/order/query?orderNo=". The hard-coded URLs all carry an "/api" segment before "/vip", so the configured base must end with that prefix and have no trailing slash, or requests go to the wrong path or get a double slash. I need to check the build config for every flavour before relying on this. The query string and the URLEncoder call on orderNo stay the same.

pollOrderUntilPaidOrTimeout currently declares UnsupportedEncodingException, which only covers URLEncoder.encode. The getUser call inside it probably declares IOException now, given how the client is being reworked. Widening the signature to IOException covers both, since UnsupportedEncodingException is a subclass. The caller's try block wraps the whole create-then-poll flow. I still need to check that its catch handles IOException, or the change just moves the compile error up a level.

Edge cases stay as they are. An empty or null orderNo still returns false before any sleep. The loop still sleeps ORDER_QUERY_INTERVAL_MS before each of ORDER_QUERY_MAX_ROUNDS queries and skips rounds with a failed or empty response. The demo path now calls setActive(true) and then bindBuyButton. Because bindBuyButton reads isVipActive(), the button must turn disabled and read vip_already_owned right after, which only holds if setActive and isVipActive share the same backing state. That is worth confirming in PurchaseChecker. I also need to make sure no other caller of the old PurchaseChecker or LanguageManager names is left anywhere in the project.

Tests should pin down that the three request URLs equal the configured base plus the exact path and query, including the encoded orderNo. bindBuyButton should disable the button and show the owned label when isVipActive() is true, and enable it otherwise. The remote buy click should show vip_already_owned and return early for an active user. The language used in attachBaseContext should match the code UserProfileActivity uses, so both screens render in the same locale.